In MCLControl, the local variable that holds the finish-sequence table ID is spelled "triger", which reads as a typo and makes the code harder to search and review. It should be spelled correctly, and the lever-result handling should behave exactly as it does today.

When the result is neither a replay nor a rare, meaning isAyakaPlayLeverOfResult(state) is false, the method stores ActDefs.GAM_TBL_CTR_ID.SEQ_KIND_X_PUSHED_ACTION_FINISH in a local called "triger", looks it up with state.gamTbl.find, and hands the result to intfActRunner.startSeqTable. The only problem is the misspelled name. It is a block-scoped local, so renaming it to "trigger" in its declaration and its single use touches nothing outside this if block. No signature, field or public name changes, and no other file needs editing.

I am not adding an inline call that drops the local, even though it is used only once. The named variable documents what the ID means, and keeping the same shape keeps the edit purely cosmetic. Nothing new needs testing. The existing behaviour, where the finish sequence starts immediately for non-replay, non-rare results, should still hold, and a compile plus the current tests covering this path are enough to confirm it.